When the bank's response header for a payment-status query has a code other than "000000", the batch is marked UNKNOWN, but processing then goes on to parse Body and List. If these are absent the query throws. A failed header should simply report the payments as UNKNOWN, without an error.

In QryOtherPayImpl, the header is parsed by GDNXS_Parser.parserCommonInfo. When the response code is not "000000", EBGBusinessUtils.setPaymentState marks every paymentInfo UNKNOWN with the bank status and response message. Nothing stops execution after that, so the code falls through into parsing the response body. A failed header often comes with no Body or List at all, and that is where it blows up. The comment near that check already admits this.

The simplest fix is to return new EBBankPayResponse(paymentInfos) right after setting UNKNOWN. Then the caller gets the UNKNOWN states it was meant to get, instead of an exception. I prefer this to null-guarding Body and List further down. A failed header means any body content is not reliable anyway, and an early return keeps that path clear. I also rewrite the comment to match the new behaviour. The success path does not change. A test should feed in a non-"000000" header with no Body and check that no exception is thrown and that every payment comes back UNKNOWN with the bank's code and message.